The share-dialog code for video playback and the video list uses misleading field names. `unusedHelper` and `resultHolder` actually hold the live ShareDialogFragment, and `searchVideoList` holds the video being shared. Readers are led to think these fields are dead or unrelated. The fields should get names that say what they hold, and behaviour should not change.

In the activity-side observer, the share-URL result drives the dialog through `activity.unusedHelper`. On Error it refreshes the progress wheel, and on Success it refreshes the wheel and sets the share text built from the ShareableBean fields. Despite its name, that field is the ShareDialogFragment that the dispatcher assigns and that ShareActionListener uses to show progress. `unusedCounter` probably relates to rotation. On VideoFragment, `resultHolder` and `searchVideoList` have the same problem.

This is a pure rename with no logic change. I rename the fields on FullScreenVideoActivity and VideoFragment to `shareDialog`, and `searchVideoList` to `videoToShare`. I'm guessing `lastRotation` for the counter and should confirm what it tracks. I also rename the coroutine entry point to `requestShareUrl`. Every reader must follow: this observer, CallbackDispatcher, ShareActionListener, ItemActionClickListener, VideoActionListener and its doc comment, and VideoObserver. Since the fields are @JvmField, the Java callers break at compile time if any are missed, so a clean build is the main check. The null-safe calls stay, so a dialog that is not yet set still does nothing. A test should confirm the Success path still sets the same share URL.